The about screen controller no longer builds against the current MVC and browser-SDK code. The client-info helper it calls has been folded into a single browser-SDK model class, and the screen base class has renamed its layout field, its list accessor and its widget-event hook. Until the controller catches up, the about, version-info, web and support pages cannot be built at all. It should compile again and behave exactly as before: same header, same rows, same web-view URLs and sizes, and widget events still left unconsumed.

Today the controller reads its layout slots by casting the inherited `layout` field to `AboutLayout` and pulling `firstSlot` through `fourthSlot` from it. It reads `primaryWidth` and `screenWidth` from the same field for the two web views. It fetches about rows with `model.getItems(aboutPageId)`, gets client info from `BrowserSdk.getClientInfo()`, and overrides `handleWidgetEvent` to return false. Each of these names has moved. The other callers that build browser URLs are moving from `BrowserSdk`, `BrowserSdkController` and `BrowserSdkInfo` to `BrowserSdkModel.getClientInfo()`, so there is one source of client info. On the base-class side, the layout object is now reached through `model2`. The concrete type that carries the slot fields is `GaugeDataSource`. The list accessor is `getVector`, and the overridable event hook is `onViewFocused`.

The cause is purely a rename across shared code. I don't want to change behaviour here. I'll point each reference at its new name and leave the widget tree, theme keys and URL construction as they are. I could add a local alias or a small adapter so the controller keeps its old names, but that would leave this class as the only one still speaking the old vocabulary, which is the drift the consolidation is trying to end. So I'll rename directly. I'll also replace the repeated `((GaugeDataSource) model2)` casts one for one rather than hoisting them into a local. That keeps the change mechanical and easy to check against the old code.

The `@Override` on the event hook matters. With the base method renamed, keeping `handleWidgetEvent` would fail to compile, which is good. Without the annotation, it would quietly stop overriding and whatever default the base class has would take over. Renaming it to `onViewFocused` keeps the "never consume widget events" contract. Its signature stays `(int commandId, PopupWidget widget)` and it still returns false.

The cast is the edge case to watch. The Javadoc on `createAboutPage` promises a `ClassCastException` when the layout is the wrong type, so I'll reword it to name `model2` and `GaugeDataSource`. Whatever installs this controller's layout object also has to hand it a `GaugeDataSource`, and I still need to check that. The two web views read only `primaryWidth` and `screenWidth`, with no cast, so those fields presumably sit on the base type of `model2`. I'll confirm that when it compiles. The rows are built twice, in the page builder and again in `onCommand`, and the comments say they must stay in step. Both call sites switch to `getVector` together. Both spacer branches keep using `secondSlot`.

Other screens need the same migration, and some are already moving: the entry model, the upsell browser view, the POI result screen and the moving map panel. The entry model also switches from `sign`/`appendQuery` to the model's normalising helpers. This controller only needs `getClientInfo`, so it imports `BrowserSdkModel` alone and drops the old `BrowserSdk` import. Once everything has moved I should search for leftover references to the old class names.

Tests should pin down that nothing visible changed. The about page should still carry the header label and the item rows rendered as "<bold>title</bold>:  text", followed by the extra line when it is present and by a spacer when it is null. The rows rebuilt in `onCommand` should match the rows built initially. The about web-view URL should still contain the SSO token, `clientInfo` from the new helper, and width as the shorter screen side with height as the longer. The event hook should return false for any command.